On the return-goods screen (TuiHuoFragment), and on the sibling purchase-order and change-order fragments, the app can crash when a network or data request finishes after the user has already left the page. The callbacks still hide the progress dialog through the host activity, show toasts, and update lists and pickers even though the fragment's view is gone. A late answer, whether success or failure, should be silently dropped once the page is no longer shown. The app must not crash just because someone navigated away while a request was still loading.

Right now every request in TuiHuoFragment hands its result to an anonymous callback. These are the SimpleCallBack<String> handlers for the rejection reasons, the approval records and the paged return list, the toast-only one near the top, plus the Object-based callbacks for the salesperson list. Each callback goes straight to getBaseActivity().hideProgressDialog(), Toast.makeText(getContext(), …), or parses the JSON and pushes it into adapters and pickers. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs later against a fragment whose view has been destroyed. getBaseActivity() or getContext() can then be null, and view and adapter updates point at dead objects. That is the crash.

The simplest uniform fix is to return early at the top of each callback when getView() is null. getView() is null exactly when the fragment has no live view, which is the state in which none of these UI updates make sense. I prefer that over isAdded(), because the fragment can still be attached while its view is destroyed. I also prefer it over cancelling requests in onDestroyView. That would mean tracking every disposable across these fragments, and the request library's cancellation hooks would need a look. A one-line guard is local, obvious, and easy to apply the same way in CaigouDanFragment and both BianDongFragment classes.

The guard goes before hideProgressDialog(), because that call is itself one of the things that touches the activity. The cost is that a dialog shown by a page that has since been left is not hidden by the late callback. That seems acceptable, since the dialog belongs to the activity and leaving the page usually means that activity is going away or has moved on. In the paged list's onError, the page-- rollback is also skipped. That does not matter because the fragment's state is discarded. The one toast-only onError near line 264 gets the same guard, since getContext() can be null there too.

A test should start each request, destroy the fragment's view before the callback fires, then deliver both the success and the error path. It should assert that nothing throws and that no toast or adapter update happens. A second case should confirm that with the view alive, the dialog is still hidden and the data still lands.